Several test modules each carry their own copies of the same Robolectric helpers: starting the app's pieces the way NApplication would, signing in the seeded user, pumping the main looper until a condition holds, and collecting the visible texts or views of a screen. The copies have drifted apart in names, order of start steps and timeout behaviour, so a fix in one place does not reach the others. The home class-tab tests should rely on the one shared set of testing helpers, with the same behaviour as today and a clear failure message when a wait never completes.

Today HomeClassTabTest leans on helpers that live beside it in the mylesson test package: startAppLoggedIn, waitFor, texts and all. waitFor runs ShadowLooper.idleMainLooper in a loop with a 20 ms sleep and fails with "timed out waiting for $what" after 10 seconds. texts walks visible TextViews and all flattens a view tree. The test without a session does its own start sequence by hand: initNetworkLikeNApplication, initBeehiveLikeNApplication and ARouter.init on the Robolectric application. The personal module has near-identical helpers under other names (idleUntil with a timeout, findText, startLikeNApplication, signInSeededUser), and VodRobot repeats the start steps and its own login with a hand-rolled MD5.

The problem is duplication that has already drifted. The personal idleUntil quietly returns on timeout while waitFor fails, the modules call the init steps in different orders, VodRobot resets ARouter's hasInit by reflection and the others do not, and the personal start also configures OssManager.oss. A test that passes in one module can behave differently in another for reasons unrelated to the screen under test.

I want one home for these helpers in syritra.qukeduo.app.testing, next to TestServer and the network init that already live there, and every module should import from it. For this file that means replacing waitFor with the shared idleUntil, which takes a description first and the condition as a trailing lambda, so each call keeps its descriptive label, and importing all and texts from the shared package instead of com.syritra.qkd.biz.mylesson. The no-session test collapses its three init calls into startLikeNApplication, then still clears RetrofitClient.cookieJar before opening the tab, because the point is that no session exists. I keep startAppLoggedIn as a thin local wrapper of startLikeNApplication and signInSeededUser so the other tests in this package read the same, rather than inlining two calls everywhere.

An alternative the code suggests is to keep the mylesson copies and just align them; that keeps three places to fix. Another is to make each module's test base class carry them, but these are top-level functions already and the tests have no common superclass, so a shared package of functions fits better.

Edge cases need care. The shared idleUntil probably has to fail with the description on timeout, as waitFor did; if it kept the personal version's silent return, the instalment and login-chooser tests would pass vacuously, since they assert nothing after the wait. The shared start sequence probably also has to be safe to call once per test with a fresh Application, since ARouter keeps static state; VodRobot's hasInit reset moves into the shared function, and that needs a look. signInSeededUser also caches the user through UserCache, which startAppLoggedIn did not do before; the mylesson screens should not mind, but it is worth confirming. Whether OssManager setup inside the shared start harms tests that never touch OSS also still needs a look.

Elsewhere, the personal helper file loses its copies and its login endpoint, VodRobot delegates to the shared start and drops its login, and the mylesson helper file shrinks to startAppLoggedIn. Tests should pin down that the class tab still shows 英语口语公开课 and the other expected texts, that tapping 邮件写作 opens an InstallmentDialog, that progress shows 已学45%, and that without a session the LoginSelectionDialog appears.